WithLocals quote-request links (starting with "quoterequest://withlocals/") are not recognised and end up classified as Unknown, so those transactions are never tracked correctly. Also, when the transaction's own value is zero, the tracked price should fall back to the place's price rather than recording zero.

Right now the URL is lowercased and `getUrlHost` is called on it. If the host comes back null or empty, the type becomes Unknown straight away. The check for the "quoterequest://withlocals/" prefix only runs at the end of the host-based chain. For a custom scheme like this, `getUrlHost` probably yields no usable host, so the first branch wins and the WithLocals branch is never reached. I will move the prefix test ahead of the empty-host check. That way it does not depend on how host parsing treats the custom scheme, and it stays independent of the host checks below. I will keep matching on the lowercased string, so mixed-case input still works. I am not adding a host-based match, because the scheme prefix is the reliable signal.

In `trackEvent(Place)`, `value >= 0` uses `value` even when it is exactly zero, which makes a zero estimated margin. Changing the test to `> 0` makes zero fall back to `place.getPriceValue()`, just as negative values already do. Tests should check two things. A quoterequest WithLocals URL, in lowercase and in mixed case, should map to WithLocals. A zero value should produce a margin based on the place price.